Right-clicking a factory key in the air, with no door targeted, should not cost the player anything: the key should stay in hand as one item with all 20 of its uses. Nothing checks this today, so a regression that eats keys or uses could slip in unnoticed.

The factory key's uses live in its NBT under "use", and a fresh key should carry 20 of them. A right-click away from any door has nothing to open, so nothing should be spent. I still need to read the key's right-click handler to see whether it consumes the stack or lowers the count before checking for a door. Whatever that handler does, I want a test that fails if either loss happens.

In the test I put a new key in the player's hand with func_70062_b and run one Launcher.tick. That tick is probably what writes the key's default tag, and without it field_77990_d could be null. Then I call func_77659_a directly with the player's world and the player, which is a plain air click with no block hit. I assert that the stack size is still 1 and that "use" still reads 20. Afterwards I clear the hand slot so later tests start from an empty hand.